When the initial size probe in the downloader fails, for example a network error while reading the response code, the probe connection stays open. Also, a second download on the same downloader starts its progress count where the previous one ended, so speed and percentage figures are wrong. Both should be fixed.

Before the workers start, the download opens a probe connection with a "bytes=0-0" Range header. It reads the response code and works out the total, using totalOf on a 206 and getContentLengthLong otherwise, then calls disconnect. If getResponseCode or totalOf throws, disconnect never runs and the connection is leaked. I'll wrap the header, code and total reads in try/finally and disconnect in the finally block. code and total are then declared before the try so the status check after it can still use them. Calling disconnect in every path is simpler than catching and rethrowing, and the HTTP status check stays outside, unchanged.

The shared downloaded counter is never cleared between runs, so later progress math, probably measured against startTime, counts bytes from the earlier download. I reset it to zero just before startTime is taken and the workers are created. A test should check that two downloads in a row each report progress starting from zero, and that a probe which throws still disconnects.